The database helper classes that read rows into Fleet objects use confusing local names like summLocations and sumloca_list. These names suggest summary locations, but the lists hold fuel-analysis, fuel-report or FCM rows. The Fleet model also has a misspelled fcm_toke field with matching getter and setter. Clean up the naming so the code says what it holds, without changing behaviour.

In getAllData here, the fuel analysis table is read with a SELECT * query. Each row becomes a Fleet whose id, timestamp, odometer and fuel come from cursor positions 0 to 3, and each Fleet is added to a list. The list is called summLocations and each row object is called sumloca_list. Those names look copied from some location-summary code, and they mislead anyone reading the method. I'll rename them to dataList and fleet. The query, the column indices, the exception logging and the return value all stay exactly as they are, so behaviour is the same. Renaming the locals is better than pulling the loop into a shared helper, because the column layout differs per table and a helper would be a larger change.

The same pattern exists in FuelReportDatabase and in both read methods of FcmDatabase, so I'll rename those too. At the same time I'll fix the misspelled Fleet member fcm_toke, along with its getter and setter. That means updating every caller: FcmDatabase's insert, update and read paths, MainActivity, and LoginActivity. Fleet is Serializable, so renaming the field could affect any serialized Fleet instances that persist. That probably needs a look. There is no logic to test beyond the code still compiling and each read method returning the same rows as before.